In the share-out screen, the method that fills the member list is named as if it loads loans, and its locals use meeting and fine names. It actually lists group members. Rename them to match what the code does, so maintainers aren't misled, without changing behaviour.

The share_out fragment calls load_all_loans() from its setup code. That method clears member_list_array, walks Mydb.list_all_members(), takes column 19 as an id and joins columns 7 and 2 with " - " as a label. It wraps each pair in a list_meetings and hands the list to share_out_adopter. The name and the locals (meeting_id, fine_type, temp_member_iffo) were likely copied from loan or fine screens. They describe nothing here, which makes the code harder to follow. The same cleanup is happening in the sibling fragments such as meeting_history and pin_loans.

I'll rename the method to load_members and the locals to member_token, member_label and row. I'll keep list_meetings as the row type, because the adapter depends on it. Swapping it for another class would be a real change, not a rename. The column indexes, the label format and the order of the cursor calls all stay the same. Because the method is public, I still need to check whether anything outside this class calls load_all_loans, for example the adapter, which receives this fragment. Any such caller must be updated. A test only needs to show the member list looks the same as before.